The survey window can crash with a NullPointerException. It happens when the default setup leaves it without a security module, and also when the user presses Next while the editor pane has no page or there is no survey URL. In those cases the window should degrade quietly instead of throwing.

The non-default constructor SurveyInfo(CustomerProfile cp) first calls this(). It then logs and goes on to use the state that this() was expected to set up, including theSM. If the default constructor leaves theSM null, which it probably does when setup fails, the rest of the constructor and later handlers would dereference it. The simplest choice is to return early right after this() when theSM is null, rather than guard every later use. Anything this constructor would set after that point, such as this.cp, then stays unset. That is acceptable because the window can't work without the security module anyway.

In the Next handler, editorPane.getPage() can be null if nothing has loaded yet, and strInputUrl may be null too. I'll check both before the trimmed compareTo. If either is null the "still on the survey URL" condition is simply false, so the required-survey error dialog isn't shown. Tests should cover a null theSM at construction, and pressing Next with a null page or a null URL.